The helpers that convert between ChaCha20-Poly1305 variants and Tink output prefix types are written in opaque names like z6.r and js3.f, and their doc comment uses the same names. Nobody can tell which variant maps to which prefix type, or why LEGACY does not round-trip. Rewrite them in the real enum names so the mapping can be read and reviewed, with no change in behaviour.

Today toOutputPrefixType maps three constants of z6 to three of js3, and any other value falls through to the else branch, which throws GeneralSecurityException. toVariant does the reverse. It folds two js3 values into a single z6 and throws for anything else. The comment notes that one of those two inputs does not survive a round trip. The logic is sound; only the names hide it. Reading through, z6.r/s/t are the variants TINK, CRUNCHY and NO_PREFIX. js3.c/f/e/d are the prefix types TINK, CRUNCHY, RAW and LEGACY. I'll reference ChaCha20Poly1305Variant and OutputPrefixType directly and keep the when-branches one-to-one with the current ones.

I also rewrite the doc comment in those terms: LEGACY is read as CRUNCHY, and CRUNCHY is always written back as CRUNCHY. I keep the else branches and their messages as they are, so UNKNOWN and UNKNOWN_PREFIX still throw. Kotlin will not flag the else as redundant, since UNKNOWN and UNKNOWN_PREFIX reach it, and the throw is the documented contract. Any other call sites or imports that used the opaque names probably need the same rename, so I'll check them. The tinkVariantsAndTemplates test should be rewritten with the readable names. It should still cover each forward mapping, LEGACY and CRUNCHY both giving CRUNCHY, and both unknown values throwing.